MIME type lookups are spread over several helpers under different names, such as MimeTypeResolver and FileTypeUtil2. This makes the same question look different in each caller. The recently-deleted move path should resolve types and measure moved sizes through the one shared utility the rest of the app uses. Behaviour, including the large-image thumbnail handling, must stay the same.

In moveSingleFile, a file longer than 10485760 bytes whose path resolves to an image gets file type 0. Its bitmap is then fetched from BitmapCache2 under the old path before the move. After a successful renameTo, movedSize grows by SizeLimitConfig.getFileSize(targetFile), and message 4 carries the display path. The image check goes through MimeTypeResolver.resolve. Other callers such as SearchAdapter, CategoryLoader and ThumbnailDragShadowBuilder are moving to MimeTypeUtils, so this thread should use MimeTypeUtils.resolve with the same path and DRM flag. Leaving one caller on the old name would keep the split alive.

The size figure should come from FileDeleter.computeFileSize, since a size helper belongs with the deletion code more than with a limits config. That only holds if it returns the same value for both single files and directories. I still need to check that, because movedSize feeds the running total in message 5. A test should move a file just over the 10485760-byte threshold and a directory. It should assert that the image branch still runs and that the accumulated size matches the real byte count.